The live transcription legal notice (notice id 4) shows only the statement "This meeting is being transcribed" and an OK button. It never shows the question that the notice answers, even though a question panel exists for that purpose and is only exercised on its own in a test. Users should see "Is this meeting transcribed?" in the notice itself, visible and announced to accessibility services as a button, next to the existing message.

Right now ZMLegalNoticeAlertDialog.onCreateDialog builds a ZMAlertDialog with the transcription message and an OK button and returns it as is. ZmLegelNoticeQuestionPanel starts hidden and becomes visible only once refreshUI hands it a question string. Its tvLegalNoticeQuestion text gets the question, and its content description gets the question plus ", button". Nothing puts the panel inside the dialog, so the question never reaches users. My plan is to create the panel in onCreateDialog, call refreshUI with a new transcription question string, and attach it with setView on the created dialog. Setting the message on the builder stays as it is. I prefer that to placing a bare TextView myself, because the panel already handles visibility and the accessibility description. The new string resource zm_legal_notice_question_transcription still has to be added. The class comment should also say that the question panel shows the question the notice answers.

The current test builds the panel alone, and that no longer covers what users see. I'll replace it with one that shows the dialog for id 4 at 600 by 400 through the activity's fragment manager and idles the main looper so the fragment commits. It then fetches the dialog through getDialog. The test should check the question text, its content description, that the question's parent is visible, and that android.R.id.message still reads the transcription notice. That last check guards against setView pushing the message out, which I should confirm in ZMAlertDialog.